The type that says how the consent layer is presented (sheet, centred popup or full screen) is called AdPlacement. That name suggests ad inventory, which it has nothing to do with. It confuses people reading the layout code and integrators filling in SdkSettings.settings. The type should get a name that describes what it is, a display mode. Its variants and behaviour stay the same, and every place that uses it should follow the new name consistently.

Today LayerContainer takes an AdPlacement in showLayer, applyLayerStyle and applyCenterStyle. applyLayerStyle branches on the subclass. SheetMode rounds the bottom corners with setBottomCorners. PopupMode goes to applyCenterStyle, which builds a GradientDrawable with the given corner radius and colour. FullMode only applies the background. After those branches it always calls applyStatusBarColor with number2. None of this logic depends on the name of the type. The only problem is that "AdPlacement" misdescribes a presentation mode, and the same type appears as the settings field in SdkSettings.

I'm going to rename the sealed type itself to DisplayMode in app.consent4 and keep its nested SheetMode, PopupMode and FullMode names. I considered adding a typealias or a wrapper type so the old name keeps working. A wrapper would mean duplicate is-checks in applyLayerStyle for no gain. A plain rename keeps the if/else-if branching identical. The parameter is still named placement here. I'll leave that for now to keep the change tight, though it could follow later.

Other places that need the same edit: the import in this file, the SdkSettings.settings field type, and probably every other caller and test that constructs or matches AdPlacement. I'll search the project for remaining references. A null mode must still skip all three branches and still reach applyStatusBarColor. Tests should check that each DisplayMode variant reaches the same styling path as before, that null only triggers the status-bar step, and that SdkSettings() still defaults settings to null.